On the SIP planning screen, entering non-numeric or otherwise unparseable values and tapping calculate does nothing visible. The error is only logged, and the result area keeps showing the previous value. The user should instead see a message asking them to enter valid values, so a stale result isn't mistaken for the new calculation.

The click handler in SipPlanning wraps validation, parsing and calculation in one try block. It checks the fields in order and stops at the first empty one. Any exception, such as a NumberFormatException from non-numeric text, is caught and only passed to printStackTrace. Nothing touches the result view in that path, so whatever was there before stays. The comment above the try states this outright. That is misleading: an old number can sit next to new, invalid inputs.

The smallest fix is to set the result text in the catch block to "Please enter valid values" after logging, and to update the comment to match. I'm keeping the single broad catch rather than adding per-field parsing, because any failure in this block should produce the same user-facing message. The empty-field checks inside the try are unaffected. A test should enter non-numeric text, click, and assert that the result shows the prompt rather than the earlier value.